On the basketball score detail screen, the home and guest handicap tables sometimes show blank titles. This happens when the handicap data loads before the match header that carries the team names, and the titles stay empty from then on. The tables should always end up titled with the correct team names, whichever request finishes first.

Today homeName and guestName start as "" and the handicap tables use them as titles. The three requests in initData run independently. If the handicap response arrives first, setPanUI builds the tables with empty titles. When the header response later fills in the names, nothing rebuilds the tables, so the blank titles stay. The order is a race, so the bug shows up only some of the time.

I'll keep the last QryFutureMatchsBean that setPanUI received in a field, mPanData. At the end of setHeadUI, once the team-name views are set, I'll call setPanUI again with that data if it isn't null. I'm choosing this over chaining the handicap request behind the header request. Chaining would make a failed header block the handicap section, and the initData comment says each request must not block the others. Re-running setPanUI is a full rebuild rather than a title patch, so whatever setPanUI does to the tables, it has to tolerate running twice. If the header arrives first, mPanData is null and nothing extra happens. I'll also update the field and initData comments to describe this.

A test should deliver the handicap response before the header and check that both tables end up with the real team names. It should also check the opposite order and confirm the header-only path does nothing when no handicap data has arrived.